Deleting a planned item on the phone should reach the server on the next sync, just as inserting one does. Today only inserts are covered by a test. The wanted outcome is that a planned item still appears among the trip's items needing sync after it is deleted locally.

The existing test in SyncQueriesTest only checks that a planned item inserted through PlannedItemRepository is returned by plannedItemDao.getItemsNeedingSync for its trip. Nothing pins down what happens after PlannedItemRepository.delete. If the delete removes the row outright, or marks it in a way the sync query does not pick up, the server never learns of the deletion and the item comes back on the next import. What delete currently does, and whether getItemsNeedingSync matches deleted rows, still needs a look before I touch either.

I extend the same test rather than adding a separate one, since insert followed by delete is the real sequence. After the insert it asserts that the item's id is the only one needing sync for "t1". After repo.delete(item.id) it asserts exactly the same single id. That fixes two things: deletion does not lose the row before it is synced, and the delete does not leave a duplicate entry in the sync query.